The badge in BadgeSlot pads its count text through an opaque layout helper, `b_2.j(Modifier, 5f, 2f)`, with bare float arguments. A reader cannot tell what the call does. It should use the standard, readable Compose padding API, with the same 5 and 2 spacing and the same rendering.

In BadgeSlot, the count is turned into text and styled with the theme's labelStyle from ThemeLocals. It is then passed to `F4.b` with a modifier built by `androidx.compose.foundation.layout.b_2.j(Modifier, 5f, 2f)`. The comment says the count is padded by 5 and 2. The helper's name says nothing of that, and the raw floats carry no units. The same kind of cleanup is happening elsewhere: `c_2.c` becomes `height`, `c_2.q` becomes `width`, and `b_2.k` becomes `padding(horizontal = ...)`. So I'll write this one as `Modifier.padding(5.dp, 2.dp)`.

The two-argument `padding` overload takes horizontal then vertical. I read the helper's first float as horizontal and the second as vertical, and that order needs a check before I rely on it. The new imports are `padding` and `dp`. Every other argument to `F4.b`, including the `48` flag and the `65532` mask, stays as it is. A screenshot or layout test should confirm the badge keeps 5dp horizontal and 2dp vertical insets around the count.